Several screens call utility helpers through unclear one-letter names, such as the package-name lookup and the dp-to-pixel conversion in the animation picker grid. Readers cannot tell what these calls do. The calls should use the utility library's descriptive names, with no change in behaviour.

In this fragment, the item-click handler passes the result of `AppUtils.a()` to `PackageCheckUtils.checkPkgName`. The grid spacing comes from `ConvertUtils.c(10f)`. From context, these look like the app package name and a dp-to-px conversion, but nothing in the names says so. The same names appear in the sticker fragment, the progress adapters, the quality dialog and `RemoveBgFragment`, which also uses unclear `FileUtils` and `ActivityUtils` methods. So this is a project-wide rename of call sites, not a local fix.

I prefer calling the utility classes' descriptive methods directly over adding local wrapper helpers, because wrappers would only hide the same unclear call. I still need to check that the library version in the build really offers `getAppPackageName` and `dp2px` with the same results. The spacing should stay at 10 dp with four columns. A test should check that spacing value and that clicks are forwarded when the package check passes.